When the game reports a role being created, entering the game, or leveling up, the SDK sends the statistics event with only the event name. The role details the game passes in (server, role id, name, level, creation time, power) are dropped. These details should go to the statistics server along with each of those three events, so the backend can tell which role and server each event belongs to.

Today JyslSDK.createRole, enterGame and roleUpLevel each receive a DcRoleParam but call createRoleEvent, enterGameEvent and roleUpEvent with no arguments. Those call send with just the event name, so the role data never leaves the device. The plugin already has send calls that take extra key/value pairs (probably send(event, key, value, ...)). I'll add overloads of the three event methods that take a DcRoleParam and send its fields as a JSON string under "data". I'll keep the no-argument versions, since other callers may still use them. The serialisation belongs on DcRoleParam itself as a toJsonString using org.json, and the keys follow server-style snake_case.

A null field probably leaves that key out of the JSON, because org.json's put with null removes the key. A null roleParam would throw, so callers must pass one. The JyslSDK call sites move to the new overloads. The bridge test currently tags each event with its data whenever "data" is present. Now that create_role, enter_game and role_up all carry data, that tagging would break the expected list, so the test should tag only "action" events. It should also parse the create_role payload and check that role_id and server_id match the values the bridge sent.